The suspend lambda that decides whether find-and-pick scanning may finish is written against opaque helper types. It extends an unclear base class fb.i_2, passes continuations as db.c_2, reads a sentinel from eb.a_2 and checks its incoming result through z5_2.b. This makes the class hard to read and hard to check against the Kotlin coroutine contract. The class should instead be written against the standard Kotlin coroutine runtime types, the same way the sibling lambdas in this package are being done. Its behaviour must not change.

FindAndPickPartialScanCondition is a three-argument suspend lambda. Its invoke unboxes the scanned and total counts as Numbers and casts the third argument to a continuation. It then builds a fresh instance holding those two counts. invokeSuspend reads the suspended sentinel, checks the incoming result, and then decides from the two counts and the view model whether scanning may finish. The problem is naming, not logic. The superclass, the continuation type, the sentinel holder and the result check all sit behind unclear names, so nobody can easily tell that they mean SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I will swap each one for its kotlin.coroutines counterpart. The superclass becomes SuspendLambda with the arity of 3 unchanged. The constructor and the cast in invoke use Continuation. invokeSuspend uses CoroutineSingletons and ResultKt.throwOnFailure. I am keeping nb.c_2 as the implemented interface. The related BarcodeFormattedDataSuspendLambda gets the same conversion and also keeps nb.c_2 for now, so I stay consistent with it. The two-argument lambdas move to Function2<Object, Object, Object>, but I don't know for certain that nb.c_2 is Function3, so that stays a separate step. The comparison logic for partial scans is left exactly as it is.

Other parts still need a look. Callers that build this lambda with a db.c_2 must pass a Continuation once that type goes away. The unused coroutineSuspended local stays, as it does in the siblings. A test should pin down the result for all scanned, for partial scans allowed and at least one scanned, and for partial scans not allowed with a partial count. It should also check that a failed result passed to invokeSuspend is rethrown and does not reach the comparison.